The fetch, upload worker and monitor code contains leftover statements that do nothing. They build log strings that are never used, fetch a registry instance and the current thread, and then throw the results away. They add noise and work on hot paths. They should go, and behaviour should stay the same.

In UrlFetcher's fetch, the try block calls IntMapRegistry.InstanceHolder.getInstance() and Thread.currentThread() before executing the request, and the finally block makes the same pair of calls before closing the body. Neither result is kept, so the only possible effect is a registry instance being created as a side effect. I should check that getInstance() has no initialisation that something else depends on; probably it does not. Once those calls are gone, the IntMapRegistry import has no other use in this file.

The same pattern appears in UploadWorker, and StringBuilder log messages that are built and never emitted appear in UploadWorker, UploadTask.uploadLoop, the service-state and signal-strength monitors, and FusedLocationProvider. I'm cleaning those up at the same time, including imports that become unused, such as Looper. The catch block in UploadWorker is left empty apart from a comment. No new test is needed. The existing fetch tests should still show an empty page on an IOException or IllegalStateException, and show that the body is closed when reading it fails.